On the data details screen, the chart and the list below it share one page counter, and they break each other. Dragging the chart to load older readings makes the list skip pages on its next load-more. Load-more then requests pages that do not follow on. A failed request leaves a gap. Load-more also keeps offering more rows after everything is loaded. An item with no readings can break the chart.

The chart and the list should page on their own. A failed request should be retried from the same page. Load-more should stop once every row has been fetched.

Right now a single `page` field drives two different requests. `getDataDetails` fetches list rows 28 at a time. `getData` calls `NetworkManager.getBoard` with `page` and a size of 14. The chart-drag callback calls `getData(++page, ...)`, and `onLoadMore` does `page++`. So every chart drag also moves the list's next page, and every list load-more moves the chart's next page. `getData` takes a `position` argument and uses it to choose between the first-load branch and the append branch. It still sends `page` to the server instead of `position`, so the page it branches on and the page it requests can differ.

I'll give the chart its own counter, `chartPage`, and leave `page` for the list only. The drag callback will pre-increment `chartPage`, and `getData` will send `position` to `getBoard`, so the argument the caller passes is the page actually requested. `onRefresh` resets both counters to 0 before calling `getData(0, ...)` and `getDataDetails`. I'd rather not convert one counter into the other. The page sizes are 14 and 28, and the two views scroll independently, so any conversion would just tie them together again.

Failures need rollback. Today the list's `onFailed` only dismisses the loading indicator and stops the footer spinner, so a failed load-more loses that page for good. I'll decrement `page` there and guard it with `page > 0`, because a refresh failure happens at page 0 and must not go negative. In the chart's `onFailed`, a null `refreshLayout` means the call came from a drag, so that is the case to step `chartPage` back. When a refresh fails, `chartPage` is already 0 and the branch only finishes the refresh.

The has-more check is also wrong. It compares `page`, a page index, against `getTotalElements()`, a row count, so it stays true long after the rows run out. The correct test is whether the rows covered up to and including this page, `(page + 1) * 28`, are still fewer than the total. With exactly 28 rows, the first page sets `hasMoreData` to false. With 29 rows, one more load is allowed.

In the chart success path, only the first `BoardParams` of the response is drawn. An item with no readings probably returns an empty list, and reading its first element would then fail. I'll return early when `boardParams` is empty. This comes after the earlier part of the handler, which ends by posting to a view, so that part still runs. The refresh layout is finished before this point in that handler, though I should check that this holds for the refresh path too. The comments on `page` and `onLoadMore` need updating so they no longer describe a shared counter.

A test should pin several things down. Dragging the chart any number of times must not change the page the next list load-more requests. Successive drags must request chart pages 1, 2, 3 with a size of 14. After a failed list load-more, the retry must ask for the same page. After a failed drag, the next drag must ask for the same chart page. Refresh must put both counters back to 0. With `totalElements` of 28 and 29, `hasMoreData` must come out false and true after the first page. An empty board response must leave the chart untouched without throwing.